When a do-challenge request fails in the challenge screen, the layer stays stuck. The hint is shown, but the child actors stay untouchable, the hero group stays out of place, and the hero isn't animating. Failing a challenge should return the screen to its normal idle, interactive state.

This is the error path of the request listener. Right now it shows `jackhint` with a scaled font and sets the layer's own `touchable` back to true, and it does that for every request type. A do-challenge request probably locks its children, moves `heroGroup` and swaps the hero animation when it starts. On failure none of that is undone, so the user can't click anything inside the layer even though the layer itself accepts touches.

I'll add a branch only for `RequestType.kRequestTypeDoChallenge`, so other request types keep their current behaviour. In that branch I'll re-enable touch on every child except `tanlangSuperImage`, `pojunSuperImage` and `qishaSuperImage`, which should stay non-interactive. I'll put `heroGroup.x` back to 125, restart the "wait" sprites from the current user's hero atlas through `waiting`, and call `refreshButtonStatus` so the button states match the data again. I still need to check that 125 matches the idle position used elsewhere in the class. A test should trigger a failed do-challenge and check that the children can be touched, the three super images still can't, and the hero is back in its wait animation.